The search-history storage module misbehaves in three ways. Reading cached search history treats the stored value as a flat list, so each station does not get its own history. A new keyword is wrongly treated as a duplicate when it is only a substring of an earlier one, such as "app" after "apple". And saveStorage reports success even when saving throws. History should be read per current station, duplicates matched exactly, and save results reported truthfully.

Right now the history read pulls "cached_search_history_data" and parses it straight into a list of strings. The stored value is probably the per-station shape that the SearchHistory type describes: an items map keyed by station id, where each entry's history field holds its own JSON array. So the flat parse gives the wrong result. I'll parse the value as SearchHistory, look up the entry for StationAndDeviceInfoUtils' current station id, and only parse that entry's history when it is non-empty. A missing object, a missing items map or an absent station all leave historyList null, as an empty value already does, so the callback code after it stays the same. The save path still needs a look to confirm it writes this same shape.

In the add path, the duplicate check calls contains on the raw historyJson string. That matches substrings and even text inside the JSON quoting, so a new keyword can be silently dropped. Checking historyList.contains matches whole entries. The null check on historyList sits after that call, so I should confirm the list is always set when historyJson is non-empty. In saveStorage, didSave starts true and stays true even when the catch block runs. Starting it false and setting it only after EmployeeCacheReader.saveStorage returns fixes that. Tests should cover a per-station read, a station with no entry, a substring keyword that is still saved, and malformed params reporting failure.